The register-read handler in XDeviceModbusExecutor declares `value` at the top and seeds it with -1, even though it is always assigned from `manager.readRegisterValue` before use. The placeholder suggests a sentinel that is never checked. The handler should be tidied so its intent reads plainly, with no change in behaviour.

Today the read handler sets `device` and `register` to 0, and `value` to -1, before the try block. It parses the hex `device` and `register` request attributes. On a parse failure it throws `XDeviceException` with "Invalide device or index value". On success it calls `manager.readRegisterValue(device, register)` and builds the JSON response from the result. `value` is never read before that call, so the -1 is dead. Worse, it hints at an error sentinel that nothing checks.

I'll declare `value` at the point of the call instead of pre-seeding it. I'll leave `device` and `register` alone, because they are declared outside the try block for use after it. Behaviour stays the same: the error path still throws before any read, and the response building is untouched. A test only needs to confirm that a valid read still returns the manager's value and that bad hex still throws.